After a screen rotation, or whenever Android recreates the weekly/monthly report and teacher-comment pages, the list fragments lose the type they were opened with and fall back to defaults. They then load the wrong list. The writing report page can also end up with a second list stacked over the restored one. Each restored page should keep its original type and show a single list.

Right now WeeklyListFragment.newInstance just sets mType on the new instance. When the system recreates the fragment it calls the no-arg constructor, so mType is back to 0 (TYPE_UNCHECK). loadDataByType then sets the presenter filter from that wrong value before loadList(1) runs. WeeklyMonthListFragment and ReviewListFragment have the same problem; the comment in WeeklyMonthListFragment already says a recreated instance falls back to TYPE_READ. The standard fix is to put the type in the arguments Bundle under "intent_type", because Android saves and restores arguments with the fragment. I'll read it back at the very start of initViewAndData, before loadDataByType. A saved-instance-state field would be more work and would miss the first creation. I'll keep mType as a public var, since the parent and the tests read it.

There's one more problem. WeeklyMonthListFragment always builds fresh children, and the system has already restored the old ones, so a second list gets added on top. I'll tag each child with its index when it's added, and look it up by tag ("0"/"1") before creating a new one. A Robolectric test should recreate both activities. It should check that the write page still reports TYPE_WRITE and has exactly one child, of TYPE_WRITE_WEEK, and that the review lists keep TYPE_UNCHECK and TYPE_WRITE.